When the server refuses a password reset with a failure flag (for example "系统繁忙"), the revise-password screen still treats the reply as success and sends the user to login. A refused reset should instead show the usual "网络异常" toast and keep the user on the revise screen.

In RevisePasswordActivity the ForgetPwd callback only checks whether `result` is null. Any non-null body counts as success, so an explicit failure response moves the user on to LoginActivity as if the password had changed. The reply is JSON with a `flag` field, and BaseEntity probably already models that field for other calls. My plan is to parse the result with Gson into BaseEntity and route a false `flag` into the same branch as a null result, so the existing "网络异常" toast covers both cases. I'm not adding a separate message for server refusals. A malformed body would probably make the Gson parse throw, so that path still needs a look.

In RegistrationTest I'll temporarily set the ForgetPwd handler to `BackendServer.fail("系统繁忙")` and click revise. The test then waits for the "网络异常" toast and asserts that no activity was started. After that it restores the saved action so the normal reset still reaches LoginActivity.